The two pay-password calls, confirmPayPassword and setPayPassword, are sent today as GET requests with merchantId, companyId and the password values in the query string. They should be sent as form-encoded POSTs with those values in the request body, so password values stop travelling in the URL. The wallet screen's set-password and confirm-password flows must keep working and sending the same values.

Right now both methods in ApiService are annotated with @GET and take every argument as @Query. The doc comments say the same: no token is sent, and the fields go in the query string, with the confirmPayPassword comment adding that any null one is left out. Elsewhere the interface already has form-encoded POST endpoints, for example the one taking @Field("arrayList"). So I switch both methods to @FormUrlEncoded plus @POST on the same paths and turn each @Query into @Field with the same key names. The parameter names and types stay as they are, so callers should need no change. I also update the two doc comments so they say the values travel as form fields or in the form body.

Null handling should carry over, because Retrofit drops a null @Field just as it drops a null @Query. That keeps the "any null one is left out" promise true. The wallet tests already check merchantId, companyId, password and confirmPassword through the request params. I should confirm that the test backend reads form bodies as well as query strings into those params. The tests should also assert that the method is "POST" for both setPayPassword and confirmPayPassword. That pins the verb down, so a GET cannot come back while the parameter checks still pass.